The two-way binding property classes in the view model packages, ShowNameProperty among them, extend and override RoboBinding types and methods with opaque short names such as e.b_2, e.x, a and b. They should use the library's real, descriptive types and accessor names, so they compile against it and can be read and maintained.

Right now ShowNameProperty extends org.robobinding.e.b_2, takes an org.robobinding.e.x in its constructor and passes it to super, and overrides a(Object) to write and b() to read. The read goes through getShowName and the write goes through setShowName, which casts the value to String. It is unclear what those short names mean, and the class comment has to explain the intent. I am moving it to org.robobinding.property.AbstractGetSet, PropertyDescriptor, and the overrides setValue and getValue. The bodies stay exactly as they are, including the String cast, which still throws ClassCastException for non-String values.

A rename of one class alone would not work. The same pattern appears in CityProperty, SignProperty, UserNameProperty, the ModifyMobile properties, SearchOrCancelTxtAttribute and ChangeProperty, which imports x directly. All of them have to move together. The $$PM classes that construct these properties probably need a look as well. A test should bind showName, write a String through setValue, read it back through getValue, and confirm that null passes through.